On the record summary screen, the loading dialog always shows the generic summary tip, even though the elapsed time is already computed. Users waiting a while should see how long the summary has taken. Separately, the result message dialog can carry over a stale title and stale click handling from earlier use.

Right now the loading callback builds costTip from the elapsed time, appending the seconds part only when sec is above zero. It then ignores that string and always passes the fixed summary_loading_tip to setLoadingDialogText. The fix is to show costTip once costMillSec reaches 1000 and keep the fixed tip below that. Under a second, costTip would be empty or carry no useful seconds, so the generic tip is the better text there. The threshold is inclusive: exactly 1000 ms already switches to costTip. A test should cover values just under and exactly at 1000.

The result dialog path reuses msgDialogFragment. It sets the icon, message and cancel visibility, but never resets the title or the click listener. Another caller probably sets those, so they can linger into this dialog. I'll clear the title to an empty string and install a no-op OnDialogClick with empty onConfirm and onCancel, so confirming does nothing left over from earlier use. It's worth checking that MsgDialogFragment hides an empty title rather than leaving a blank area.